The questionnaire list settings view posts filter events through EventBus2 with getInstance(), which no longer matches how the event bus is obtained. The "show all" and "apply filter" actions should go through the standard default bus accessor. That way the list fragment keeps receiving filter changes, consistent with the other questionnaire views.

Today QuestionnaireListSettingView builds a QuestionnaireListFilterEvent in two places and hands it to EventBus2.getInstance().post(event). The first is the "all" reset, whose seventh flag is true. The second is the apply path, which carries date, status and customer ids and names and has the ninth flag true. The bus is meant to be reached through getDefault(), and the sibling views change the same way: the message bar's cancel TextHolder and the sorting view's TypeHolder. So I am switching both post calls here to EventBus2.getDefault() and leaving the event contents untouched.

I considered keeping a getInstance() alias. But updating every caller keeps one accessor and avoids two paths that could drift apart. The fragment's related calls are also being renamed, for example getText(), closeLayer and setCollectionType. A test should confirm that a subscriber on the default bus receives both filter events with identical flag values and field values.